When a "load more" request for a user's dynamic video list fails, the fragment shows a toast but never rolls back the page counter. The next scroll therefore skips a page, and the list's load-more footer is left hanging. The network subscription is also never cancelled when the fragment's view goes away, so results can land on a dead view. I want a failed load-more to retry the same page and show the adapter's failure state. In-flight requests should stop when the view is destroyed.

Today the load-more listener increments `pageIndex` before calling `requestDynamic`. The existing comment says a failed load leaves `pageIndex` moved forward. The error callback of the `getUserVideoList` chain only logs and shows "动态加载失败". The result of `subscribe` is thrown away, so nothing ties the request's lifetime to the fragment. A slow response after the user navigates away still runs the success lambda, which touches synthetic view references like `rv_dynamic`.

For lifetime I'll keep a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroyView`. Clearing rather than disposing lets the fragment reuse the container if the view is recreated. I'm placing this in `onDestroyView` rather than `onDestroy`, which already handles the event-bus unregister, because the subscriber works against views. For the error path, I only roll back when the request was for a page above 1. The first page was never advanced, so decrementing would push `pageIndex` to 0. On rollback I decrement `pageIndex` and call `loadMoreFail()` on the `DynamicAdapter2`'s `loadMoreModule`. I use a safe cast because the adapter may not be set yet if the very first request failed. The check compares the page number passed into this request. I need to confirm the identifier matches the function's parameter name exactly, casing included, or it won't compile. I'll also update the listener comment to describe the rollback.

A test should fail the request for page 2 and check three things: `pageIndex` returns to 1, the load-more module enters its fail state, and the next load-more asks for page 2 again. A failed page-1 request should leave `pageIndex` at 1. Destroying the view mid-request should leave no live subscription.